The job-fair screen's tests cover hiding a trailer, but nothing checks the main path a recruiter depends on. That path runs like this: the recruiter has an approved live trailer due to start within the hour, opens their job-fair list, and taps the trailer to go live. The recruiter should land on the live-push screen carrying that trailer's id, and the server should record the trailer as live. This needs coverage, because a break here means a scheduled fair never starts and nothing warns anyone.

MineJobFairActivityTest already runs against the StubServer through Ui2Session. It logs in, creates previews through LiveService, opens MineJobFairActivity and reads back server.records("preview"). The existing case checks that a hidden preview drops out for the HR user. Nothing exercises tapping a trailer to start broadcasting. That path has more moving parts: a trailer state, a time window, runtime permissions, navigation to LiveCActivity and a server-side state change. So I want one end-to-end test that pins all of it.

To set up the trailer, I call LiveService.createPreview directly instead of driving the creation UI. I give it a title, state "1" (approved, the way the server's review marks it), a start ten minutes from now and an end an hour from now. That puts it inside the "due within the hour" window the screen probably checks before allowing a start. I keep the returned id to compare against later. The login uses a fresh phone number with role "1", so it doesn't collide with other tests' users.

The live screen needs camera and microphone, and likely storage too. If the permissions aren't granted, the click probably stalls on a permission request and never starts the activity. So before launching, I grant CAMERA, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application. Granting them up front is simpler than scripting the permission dialog, and it keeps the test focused on the start flow. After the click I wait until the application shadow reports a started activity, since the navigation may follow an asynchronous server call. Only then do I take the LiveCActivity from Ui2Session.next.

The test should pin two outcomes. First, the started LiveCActivity's intent carries the trailer's id under the "previewId" extra. Second, the server's record for that preview has liveState "1". Together these show the client both routed to the right trailer and told the server the live began. Reusing the file's existing firstTrailer helper keeps the lookup consistent with the other test. I need new imports for Manifest, LiveCActivity, RuntimeEnvironment, HashMap/Map, assertEquals and shadowOf.